The assistant check-in test only looks at whether certain texts exist somewhere on the screen. It misses layout faults. On the second step of check-in, "Ciputra Gate" and the "All students checked in" banner could sit over the student list instead of above it, and nothing would notice. The check-in dialog could also show the wrong bus-stop address. The test should catch these the way a user would see them: headers placed above the list, and the correct address shown next to its "Bus stop" label.

Right now the journey opens "Ciputra Gate" and waits for AOI. It then asserts only that "Not checked in" appears in texts(). Later it asserts that "1/1" appears once "All students checked in" shows up. Text presence says nothing about position, so a header drawn over the RecyclerView would pass. When it opens the check-in dialog, it checks nothing about the stop's address before clicking "Check in". I want geometric checks and a value-under-label check.

For position, I'll add a small private helper in this test. It finds the TextView whose text matches exactly and takes its top edge with getLocationInWindow. It then requires that top plus height is at most the top of the first RecyclerView among views(). Using window coordinates, not getTop, avoids mixing up parents. I'll apply it to "Ciputra Gate" and to "All students checked in" along with the existing text checks. For the dialog, the value should be the text right after "Bus stop" in reading order, and it must equal "Vo Chi Cong, Tay Ho, Hanoi". That follows the order texts() gives, top window last. The new row helper elsewhere is probably better suited to label-and-value rows in a shared parent. Here, the next item in reading order is enough. The edge case is that views().first picks the wrong RecyclerView if the screen has more than one, which probably needs a look. The imports for View, TextView and RecyclerView have to come in.